The course overview crashes when the coupons response carries an empty coupon list, for example for a tutor viewing their own draft course with no coupons. The screen should open normally and simply leave the coupon and price-details section alone when there are no coupons.

Right now the coupons handler in CourseOverviewFragment runs its block whenever couponsModel.data?.couponsList is non-null. Inside, it branches on size == 1 versus everything else. After those branches it reads couponList[0].priceDetails no matter which branch ran. With an empty list the size check fails, the else branch hands the empty list to the adapter, and then index 0 throws IndexOutOfBounds. The existing comment even says so. Everything in that block assumes at least one coupon, including the price-details view that follows.

The narrowest fix is to guard at the entry point, using takeIf { it.isNotEmpty() } before the let, so an empty list skips the whole block the same way a null one does. I considered guarding only the [0] read. That would still call setCoupons with nothing and might half-update the price UI, so skipping everything is cleaner. I'll rewrite the comment to match the new behaviour. For a test, the owner-publishes-a-draft-course flow should open without crashing. I'll also assert that no toast has been shown before the bottom button is checked.